The call subscription screen can't show the server's fake-MO offer. If an offer is present, opening the screen or tapping its button crashes. The screen should show the offer's description and a Register button with the offer's label, enabled only while the offer is on. Tapping Register should confirm with the offer's text and then send its command.

Today the FakeMo model only deserializes "state_button", so isOn() is all it offers. That leaves CallSubscriptionFragment with nothing to display or send. Both updateFakeMoView and the button's click handler call isOn() and then throw null whenever calloutData.getFakeMo() is non-null. With no offer, the layout is simply hidden. The server already sends the other fake_mo entries under "label", "desc", "cmd" and "confirm", so the model should read those too, using the same SerializedName style as state_button. It only needs plain getters.

The fragment then shows the layout, sets the description and button label, and enables the button from isOn(). It hides the layout when there is no offer. On click it passes the offer's confirm text and cmd to ReportHelper.showConfirmFakemo, which probably handles the dialog and the send. A null field would probably just show empty text, though I haven't confirmed that.

A test should serve a remain response containing a full fake_mo object and check that the description and label appear and the button is enabled. It should then tap the button, check that the confirm text appears, accept it, and assert that the sent request contains the cmd.